The popup view-binding code casts every result of ViewBindings.findChildViewById explicitly, for example (ImageView) or (TextView), even though the variable it is assigned to already declares the type. That is redundant noise, and it is repeated across the attention popup and the other dialogs and activities that bind their views by hand. These casts should go so the lookups read cleanly and lint stops flagging them. Binding behaviour, the order of the null checks and the missing-view error must stay exactly as they are.

In AttentionPopup the binding routine looks up the close ImageView and the content, ok and title TextViews one by one with ViewBindings.findChildViewById. Before each lookup it records the id in i, so the failure message can name the first missing view. Each lookup carries a cast to the declared type of its local. The plain View lookup for rhythm_v_pop_attention already has no cast. I take that to mean the helper is probably generic, returning a T inferred from the assignment target. If so, the casts add nothing, and lint and IDE inspections will keep marking them as redundant.

I'll drop only the casts and keep the nested null checks and the i bookkeeping as they are. That keeps the ids reported in the error the same. I'm not flattening the nesting or switching to the generated binding class. Either would change control flow, when this is meant to be a cleanup with no behaviour change. I'm also leaving the cast on the root view passed to the binding constructor, such as (ConstraintLayout) in PolicyPopup. That value is not the helper's return value, so it still needs the cast.

The same cleanup applies to PolicyPopup, ConnectErrorPopup, NoNetworkPopup, DisconnectPopup and RhythmWebActivity, and probably to other hand-written bindings as well. Before relying on inference I still need to confirm that findChildViewById is declared generic. If it returns View, removing the casts will not compile. A test is hardly needed. The build compiling is the main check, and inflating each popup confirms that the same views still bind.